Every Gson call in the response parsers and request builders is wrapped in an `!(gson instanceof Gson)` check. That check can never be true, so half of each branch is dead code. This makes the parsing hard to read. Each call should be a single plain path, and parsing and serialization results must not change.

In GetDiscountResponse, both the discount object and the listDiscount array are read with a ternary. It calls `gson.fromJson` when `!(gson instanceof Gson)` and calls `NBSGsonInstrumentation.fromJson` otherwise. `gson` is a freshly constructed `new Gson()` a few lines above, so the instanceof test is always true and its negation always false. Only the instrumented branch ever runs. I'll collapse each ternary to the direct `NBSGsonInstrumentation.fromJson(gson, ...)` call and keep the existing casts and the `TypeToken` list type. That is exactly what executes today, so behaviour is identical. Returning to plain `gson.fromJson` would be a behavioural change and isn't what I'm after here.

The same dead pattern appears in many other response and request classes, in ternary and if/else forms, including the `toJson` calls in request builders. I'll clean them all the same way. A test should feed sample discount and listDiscount JSON and check that the parsed model and list match the output from before.